The initial-value supplier still builds a scroll-state object for the top app bar and returns a default enum constant under names that no longer match the rest of the app. The names should match what those values actually are, so the code reads consistently and the supplier keeps compiling alongside the related changes.

InitialValueSupplier is a Function0 that switches on a case index to hand out initial values. Case 19 creates a BarScrollState with -3.4028235E38f, 0.0f, 0.0f, and case 22 returns DefaultEntries.DEFAULT. These names probably no longer match what the values represent. The first is the scroll state behind a top app bar. The second looks like the default screen type, not a generic "entries" default. Other files are being renamed at the same time, so this supplier has to reference the new types: TopAppBarState and ScreenType.DEFAULT.

I keep the constructor arguments exactly as they are. The negative float limit, meaning no height offset limit yet, and the two zero offsets must stay the same, or the initial scroll behaviour would change. I also keep the case numbering, because callers probably choose a value by that index. Any other reference to the old names elsewhere still needs a look. A test should check that case 19 produces a TopAppBarState with those three values and that case 22 returns ScreenType.DEFAULT.